When the start-up load of the province store configuration fails, for example because the sale centre is not up yet, the in-memory area-to-store map stays empty indefinitely. The scheduled reload never fills it, because it treats "no load has finished yet" as a reason to skip. The scheduled job should load whenever no load has ever finished, so the service recovers by itself. Readers of the map should also never see it emptied out from under them during a reload.

Right now reLoadData asks the merchant centre for the latest change stamp and calls loadData only when lastUpdateTimeMillis > 0 and the remote stamp is newer. The field comment even documents that a zero value makes the job skip reloading. So if the load in afterPropertiesSet fails, lastUpdateTimeMillis stays at zero and every scheduled run takes the "no data change" branch. The map is only filled after a restart. I will flip the condition to lastUpdateTimeMillis == 0 or recentlyUpdateTimeMillis > lastUpdateTimeMillis, and reword the field comment to match. Zero then means "keep trying on every run," which is the recovery behaviour we want. If the remote stamp lookup itself throws, the job still fails for that run. The next run simply tries again.

Looking at loadData, the swap also has a problem. It assigns the fresh map to areaStoreIdMap and then clears the old instance through tmpMap. Any reader that fetched the old reference through getAreaStoreIdMap just before the swap would suddenly see an empty map. I will drop the clear and let the old map be collected once nobody holds it. I will also make areaStoreIdMap volatile, so the scheduled thread's new reference becomes visible to request threads without extra locking. The empty-result case stays as it is: the map is not replaced, but the timestamp still advances.

A test should reset lastUpdateTimeMillis to 0 to mimic a failed start. It should export a stub SaleStoreInfoDubbo that returns a stamp and one store. Then it should call reLoadData repeatedly, tolerating no-provider errors while the stub comes up, until the map contains the expected store id for the area.